The todo-instance DAO's date-range join queries, both the LiveData and the suspend versions and including the active-only one, return a DAO-local row type. Every caller then has to turn those rows into the app's combined series-plus-instance model before it can use them. The statistics entry points also need a clearer name and result type. There is also no cheap way to ask how many instances are still waiting to sync: today a caller has to load the whole pending list just to count it. I want the join queries to hand back the shared model directly, the statistics API renamed to match, and a lightweight pending-sync count.

Today `observeInstancesBetween`, `getInstancesBetween` and `observeActiveInstancesBetween` are typed as `SeriesInstanceJoinRow`. That is an intermediate shape, so each consumer has to convert it into something the UI and repository layers understand. The codebase already has `TodoWithInstance` in the model package, and the generated implementation can fill it straight from the cursor. It reads the series columns plus the aliased `instanceId`, `instanceDate`, `isCompleted`, `instanceCreatedAt` and the snapshot fields. Returning that model removes a conversion layer and one redundant type. I'll change the return types and import the model. I won't add a mapping function, because that would keep the duplication alive.

The statistics methods are `getTaskStatistics` in two overloads returning `TaskStatistics`. I'm renaming both to `getTaskSummary` and typing them, along with the abstract `getTaskStatisticsBySeriesAttributes` query, as `TaskSummary`. The query keeps its name. The first overload still passes the caller's `now` through, so the overdue count depends on that argument. The second overload takes `dateKey`, year, quarter and the other date parts, but it only forwards `startTime` and `endTime`, with `System.currentTimeMillis()` as now. I'm leaving that behaviour as it is; this work is only the rename. Every call site of the old name and type has to move too, and so does the generated DAO implementation.

For pending sync, `getPendingSyncInstances` returns a full `List<TodoInstance>` and is marked unused. A sync badge or a "work remaining" check only needs a number. So I'm adding `countPendingSync` as a `SELECT COUNT(*)` over `todo_instances` where `sync_status = 1`. That is the same status value the series DAO documents for pending rows. It returns an `Int`, and 0 when nothing is pending.

Edge cases live mostly in the row mapping. In the implementation, a NULL `isCompleted` becomes false, while `snapshotImportant` and `snapshotUrgent` stay nullable, so a missing snapshot is not confused with false. Tests should pin down several things. The join queries should return fully populated `TodoWithInstance` objects for instances inside the half-open `[start, end)` window, and the active variant should exclude series whose `deleted_at` is set. `countPendingSync` should count only rows with status 1. `getTaskSummary` should report overdue counts relative to the supplied `now`.